The manufacturer permission-settings helpers use vague local variable names such as localIntent, intent2, intent3 and a single-letter ComponentName c. These names say nothing about what each object is for, which makes the redirect logic harder to read and review. The intents and components should get names that describe their role, and behaviour should stay exactly the same.

In XiaomiPermissionSettings.gotoSetting, the notification branch builds one Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it points at ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. On FROYO and earlier it targets InstalledAppDetails with an extra, and then it starts the intent. The "local" prefix adds nothing, because there is only one intent in scope, so plain intent is enough. Other helpers have the same problem. MfrHuawei has intent2 and intent3 in a try/catch. Those names would read better as permissionIntent, for the systemmanager GtActivity attempt, and settingsIntent, for the fallback. AbsMfrPermission has a final intent2 that opens android.settings.SETTINGS, which reads better as settingsIntent. MfrVivo has a ComponentName c, which should be componentName.

This is a rename only. Every action, flag, component string, extra and version check stays the same, including the existing "com.Android.settings" package string in the Huawei fallback. Changing that string would be a behavioural change and does not belong in a rename. I rename the variables rather than inlining or extracting helpers, so each method keeps its current structure and the edit is easy to check. The names are all method locals, so no callers are affected. Existing behaviour tests, if any, should pass without changes. The build compiling is the main check.